The code that registers and removes native listeners declares them as NativeListener in some places and as NativeListenerUI in others. They should all go through one shared listener base type, so that every PBX, call-controller and service listener is handled the same way and matches the listener classes' own hierarchy.

In IPBXModule, both the add path and the remove path store IPBXModuleListenerUI.Companion.getInstance() in a local typed NativeListener. Only initialized(), init() and getMNativeHandler() are then called on it. The listener classes are probably being rebased onto NativeEventListenerBase, as IPSICallServiceListenerUI is. The locals should then use that type, not NativeListener or NativeListenerUI, or the declarations may stop compiling once the old types diverge. That is the only change I want to make here. The lazy-init guard stays exactly as it is: registration happens when the listener is already initialized or init() returns non-zero, and removal happens only when it is initialized.

The same retyping is needed in the park service, the call controllers, the emergency, Avaya and meeting-integration services, and probably in further files. I still need to check that NativeEventListenerBase exposes those three methods. A test should confirm that registration is still skipped when init() returns 0, and that removal is skipped for an uninitialized listener.